TextLayoutInput still depends on the Compose UI library for its text and style fields, while the surrounding classes in this package are moving off androidx and kotlin types onto the project's own. That dependency keeps the class tied to a library we want to drop from this module. It should use the project's own text and style types instead. Its hashCode and equality behaviour must stay exactly as it is, because layout results are cached by comparing these inputs.

Right now TextLayoutInput imports AnnotatedString and TextStyle from androidx.compose.ui.text and uses them for the text and style fields and the constructor. hashCode spells out the 31-multiplier chain by hand: text, style, placeholders, maxLines and softWrap, then overflow, density, layoutDirection and fontFamilyResolver. It uses Boolean.hashCode and Integer.hashCode inline. The other classes changing alongside this one, such as ChipElement, CoreTextFieldSemanticsNode and SelectableNodeElement, are dropping the same kind of imports and routing their hash steps through shared helpers. This class should follow the same pattern.

I'll type text as HighlightedText and style as LayoutPolicy, and remove the two Compose imports. The first two hash steps will go through StringUtils.combineObject, HashUtil.combineList, StringUtils.combineBoolean and StringUtils.combineInt. I could keep the inline arithmetic, but then this class would be the only one in the group still writing the steps out by hand. The order must stay the same: fields fold in declaration order, each step times 31. I still need to check each helper's argument order and exact arithmetic. If a helper adds before multiplying, or treats a null differently, the numbers would drift quietly. The comment says text, density, layoutDirection and fontFamilyResolver are dereferenced directly, so a null there should still throw. Style and placeholders now go through helpers, so I also need to see how those helpers handle null. Every caller that builds a TextLayoutInput has to pass the new types, so I'll look at those construction sites too.

A test should build inputs that differ in one field at a time and check that none of them compare equal. It should also pin hashCode for a fixed input to the value the old hand-written chain gives. Finally, it should confirm that a null text still throws from hashCode.